The native ad click manager binds clicks through a visitor class with an unclear `$`-style name, so what binding does to each view cannot be read in this file. I want a readable named visitor that makes every view in the ad container clickable and routes its clicks to the manager's shared click listener.

Today `NativeAdClickManager` stores the container and then calls `ViewUtils.forEachView(container, new NativeAdClickManager$1(this))`. The visitor's name is unclear and its body is not written here, so the file does not show what binding does. The listener calls in `NativeAdEventListenerManager` are being given readable names in the same way. I'll add a public static nested `ClickListenerBinder` that implements `ViewUtils.ViewVisitor` and holds the manager. Its `visit` calls `setClickable(true)` and attaches `manager.clickListener`, the one listener every view shares. I prefer a named nested class over a lambda because it matches the sibling listener-call classes and gives tests a type they can refer to.

Some things still need a look. First, whether `forEachView` visits the container itself as well as its children. Second, whether `unbind` undoes both the clickable flag and the listener on the same views. Third, whether anything else still refers to `NativeAdClickManager$1`. A test should bind a small view tree and check that every visited view is clickable and carries the same listener instance. It should also check that a click on any of them reaches the manager's listener.